Today the adapter channel that NorvofenUnity.init uses is always read from the config file inside the UI-thread runnable. Tests cannot choose a different channel without editing that config, so they cannot drive a specific adapter. The public init signature seen by games must stay the same.

Right now the public init(activity, autoLogin, switchAccount, callbackName) posts a runnable to the UI thread. Inside it, the runnable calls PropertyUtil.getConfig(activity, "channel", "Demo") and reflectively instantiates "com.norvofen.union.platform.Norvofen" + channel as the NorvofenAdapter. The channel is resolved deep inside the runnable, so the only way to change it is through config. That keeps tests such as the new NorvofenUnityTest, which resets NorvofenUnity.adapter and drives the Demo flow, from choosing an adapter directly.

I'll make the existing public init a thin wrapper. It reads the config with the same "Demo" default and delegates to a package-private init that takes the channel as a parameter. Game-facing behaviour stays the same, and test code in the com.norvofen.union package can pass a channel without adding anything to the public API. The runnable uses the final parameter instead of looking it up. The reflection path and its catch for a bad class name stay as they are, so an unknown channel still falls into that existing error handling. A test should check that a channel passed in explicitly selects the matching adapter and that the default path still ends up on Demo.